The favorites screen opens the detail view by passing the extra key "DATA_TYPE" and the number 3 as raw literals. The other screens and the detail view also hard-code matching keys and numbers. These should come from one shared place, so a typo or a renumbered type can't silently break the hand-off to the detail view.

In FavoritesFragment, the item click handler builds an Intent for DetailActivity. It puts the Message under "data" and then sets "DATA_TYPE" to the literal 3. DetailActivity reads that extra with getIntExtra and a default of 2. It checks for 1 for notifications and 2 for messages, and other screens pass 1 or 2 the same way. Nothing ties these literals together, so a mismatch would only show up at runtime as wrong detail behaviour. I'm moving the key and the type values into the shared Constants class. That matches the other fragments, DetailActivity and the DB classes, and it's better than a local field here, which would just repeat the duplication.

Here I import Constants and use Constants.DATA_TYPE and Constants.TYPE_FAVORITES. I also update the comment so it no longer names the number. The "data" key stays a literal, as in the other callers. TYPE_FAVORITES should probably keep the value 3 so that behaviour doesn't change. It still needs checking how DetailActivity handles that value, because it branches only on the notification and message types. A test should pin down that tapping a favorite launches DetailActivity with the same key and type value as before.